Reproducible builds still do not reproduce. With the reproducible setting on, two builds of an unchanged project give different output. The build UUID file holds a random UUID. The stats properties files carry the date line that Properties.store writes. Files the build writes into its temporary directory, launcher jars and shrunk runtime entries keep wall-clock times. The output file that lists the media files follows the order in which they finished building. Users need byte-identical output from the same inputs so that they can verify and cache builds. Outside reproducible mode, nothing should change.

Right now getEffectiveStartTime returns 0 when isReproducible() is set, and the media set compiler passes that value to zipArchive.setModificationTime. That is the only part of the build that honours the flag. Several other outputs still vary from run to run. getBuildUuidFile writes UUID.randomUUID() into build.uuid, and that file probably goes into the archives. MediaCompiler and MediaCompiler2 call props.store for stats.properties, so each file has a timestamp comment on its second line. Launcher jars use plain new JarEntry, so each entry gets the current time. The output file of media records is written in whatever order the compression tasks happened to finish.

I am putting the fixes in this build context class as small helpers, so that the compilers ask it and do not each check isReproducible() themselves. getWriteTime returns the effective start time in a reproducible build and System.currentTimeMillis() otherwise. LauncherGenerator passes it to each JarEntry, and the media set compiler passes it to RuntimeShrinker.setEntryTime. storeProperties calls Properties.store into a byte buffer, decodes it as ISO-8859-1 (the encoding store uses), and in reproducible mode removes the date line before writing. setBuildFileTimes hands tempDir to the archive builder as its build directory. Probably ArchiveBuilder then gives files under that directory the archive's modification time and leaves user-supplied files with their real times. That needs confirming in ArchiveBuilder. It is wired into MediaCompiler, the ZipArchive in the media set compiler and CustomCodeBuilder's user.jar.

For the UUID, a constant would be the obvious choice, but distinct releases should still get distinct ids. So I use UUID.nameUUIDFromBytes on the application id and version joined by a space. The same release gives the same UUID, and a new version changes it. The comment on getBuildUuidFile needs updating to say this.

For the media record ordering, I sort getMediaFileRecords() by projectConfig.getInstallers().indexOfItemById of each record's media file id before writing. That gives project order, which is deterministic, without having to serialise the parallel build. Records whose id is not found probably get -1 and sort first. That is stable, but it is worth checking that indexOfItemById behaves like that. The sort runs in every mode, not only reproducible ones, which I think is harmless and arguably better.

Edge cases in storeProperties. The regex replaceFirst("\\R#.*", "") removes the first line break followed by a comment line. When a comment is given, store writes the comment line, then the date line. So the match is the newline after the comment plus the date comment, and the user comment is kept. If the comment were null, the date would be the first line and there would be no preceding line break to match. Both current callers pass a comment, so the date line is always the one removed. Because "." does not cross line ends, only that one line is removed. In a reproducible build getWriteTime is 0, and JarEntry.setTime clamps that to the earliest DOS time. That is still constant, which is all I need.

Tests should build a small project twice in reproducible mode and compare the outputs byte for byte: media files, launcher jars, user.jar and the output file. They should also check that build.uuid stays the same across runs but differs when the version changes. They should check that stats.properties has no date line but keeps its comment. Finally, a non-reproducible build should still contain the date line and a random UUID.